The tariff list formats prices differently from the other price screens: the coupon detail, the article confirmation screen and the Kotlin tariff list. Every screen that shows a tariff or article price with the euro sign should use the same price formatting, so users see identical amounts.

Today the bind code sets the price on textView2 by passing tariff.price through PaymentUtils.formatAmount. There are two branches. When the tariff has more than one article, the formatted price and "\u20ac" go into R.string.items_tariff_article. Otherwise the formatted price gets " \u20ac" appended. The coupon detail, the article confirmation screen and the Kotlin TariffListAdapter are all moving to PaymentUtils.formatPrice, and the new article selection watcher also uses formatPrice. If this adapter stays on formatAmount, its prices could drift from theirs. The fix is to call formatPrice in both branches and keep the euro sign and string resource as they are. I am not adding a local formatting helper here, because that would just create one more variant.

The comment above still says formatAmount in its example, so it needs a look after the switch. Other callers of formatAmount in files not covered here still need checking. A test should bind a tariff with one article and one with several, then assert the exact text for a value like 2.50 in each branch. It should also cover a null articles array, which falls into the single-price branch.